Refreshing the EPG's channel cache no longer builds: the DAO for channels is now reached through `channelDao()` on the database, and `ChannelCache` now sits in the `fa` package, so it is no longer found from `app.ui`. The refresher should work against the current database API and keep both fallback paths that look channels up by group name.

`ChannelCacheRefresher` takes channels from `fragment.database.chaineDao()` in two places. The first is when the session is invalid (userId or playlistId is -1). The second is when the current filter's group is not found in the playlist. In both cases it calls `getChannelsByGroupName(fragment.currentFilter)`, and the first path then hands the result to `ChannelCache.setChannels`. The database now exposes the channel DAO as `channelDao()`. `ChannelCache` now lives in `fa`, so the refresher needs an explicit import of `fa.ChannelCache`. Other callers such as `ChannelQuery`, `ChannelLookup`, `ChaineLookupCoroutine` and `TvPlayerTask` move to `channelDao()` in the same pass, so nothing keeps calling the old accessor.

This is a rename only. The early return on an invalid session stays, and so does the fallback query by group name. I still need to confirm that `channelDao()` still offers `getChannelsByGroupName` with the same signature. A test should check both fallback paths: an invalid session, and a group missing from the playlist. In each case the channels for `currentFilter` should still come back from the DAO.